The in-app web view grants camera and microphone permission requests whenever the requesting page's origin merely contains a certain name fragment. Grants should go only to the app's own web and replay pages, served over https, for the current build environment.

Right now, both the `onPermissionRequest` path and the "permissions" message-event path check `origin.toString().contains("toolboxapp")` and then grant all of `request.resources`. A substring match on the whole URI string is far looser than intended. Any origin with that fragment anywhere qualifies, whether in a subdomain, a longer host or another part of the URI. The scheme is never checked either. What I actually want is an exact host comparison on the parsed `Uri`.

I'll add one private helper and call it from both places so the two paths can't drift apart. It returns false when the origin or its host is null, requires the scheme to be "https", and accepts only the web and replay hosts built from `MyApplication.environmentType`. I still need to confirm what `environmentType` holds in each build, probably an empty string in production, so the built hosts match the real deployments. Tests should cover exact matches being granted, and reject http, a look-alike host containing the fragment, a null origin, and another environment's host.